The capture service's tests never check that a recording stops on its own once it reaches the configured maximum duration. A regression there would go unnoticed: a recording could run past its limit, stop too early, or stop without telling the user why. I want a test that sets a short limit, confirms recording is still running just before it, then confirms it stops after it, the video is announced, and the user gets a notice. The existing stop-related assertions also seem to pass before the service has fully returned to ready, and that needs tightening.

Right now the stop paths in CaptureServiceTest check `service.coordinator instanceof ReadyState`. Two of them wait first through `MainActivityTest.settle`, one after the notification's toggle action and one after the screen-off broadcast. This class already has its own `await` helper. It idles the main looper in 50 ms steps for up to 200 iterations and sleeps 5 ms between steps. No test covers the recording duration limit that the "pref_limit_rec_duration", "pref_rec_duration" and "pref_rec_duration_unit" preferences control.

Before adding that coverage I want to fix how the tests recognise "ready". An `instanceof` check also matches any subclass of ReadyState. If one of the transitional states extends it, which the current assertions would not notice, the check succeeds while the service is still finishing a recording. Comparing `coordinator.getClass() == ReadyState.class` only accepts the real ready state, so I'll use exact class equality wherever a test claims the service has gone back to ready. That includes the initial-state check and the cancel-countdown check. I'm leaving the `instanceof RecordingState` checks alone, because "somewhere in recording" is what they mean.

For waiting, I'd rather use this class's `await` than reach into MainActivityTest. The tests shouldn't depend on another test class's helper, and the condition should include both the exact ready state and the finished side effects. Stopping a recording probably finishes its work off the main thread: writing into the media store and posting notification 103. So I'll raise the sleep in `await` from 5 ms to 25 ms, which gives that work real time to make progress between looper idles. The 200-iteration cap stays, so a broken stop still fails in bounded time rather than hanging. After the toggle and after screen-off, the wait condition becomes "exactly ReadyState and notification 103 present" where the announcement matters, and just "exactly ReadyState" for screen-off.

The new test sets the limit to "2" with unit "SECONDS" and starts recording through the existing `startRecording()` helper. It then waits until `findStatusComponent().isRecording()` so the clock starts from a known point. Next it advances the main looper by exactly two seconds and asserts the coordinator is still a RecordingState. That pins down that the limit isn't applied early or rounded down. Then it advances one more second and waits for exact ReadyState together with notification 103, the same saved-video announcement the manual stop produces. Finally it asserts notification 102 exists, which is probably the notice explaining that the time limit ended the recording. I need to confirm that ID in the service before relying on it.

The boundary is the delicate part. If the service schedules its stop with a delay measured from a slightly later moment than when `isRecording()` first turns true, idling exactly two seconds could land right on the deadline. Checking "still recording" at two seconds and "stopped" by three leaves a margin of one full second on the far side. That's enough to tolerate small scheduling offsets without hiding a real off-by-unit bug, such as the value being read as minutes.

No production code should need to change for this. The preference keys and notification IDs already exist and are used by the service, though I should check that 102 is the limit notice and not some other message. The new assertions use `assertNotNull`, so that import has to be added.